When an IpcPersonalLinkItem is deserialized, a parameter count byte of 128 or higher is treated as negative. Creating the parameter array then throws, so the item cannot be read. The count byte should be read as unsigned, so counts from 128 to 255 work like any other value.

In the deserialize path, after the buffer is flipped, the code sizes mParams directly from mNoOfParams and loops that many times, reading one nested IpcBuffer per parameter. The existing comment notes that a count sent as a negative byte makes the allocation throw. So mNoOfParams is probably a Java byte, which is signed. Any count with the high bit set becomes negative, and new String[] throws. The count is really a wire value from 0 to 255, so I mask it with 0xFF both where the array is allocated and in the loop bound. The two must agree, otherwise the loop and the array length would disagree. Masking at the point of use keeps the field as it is. Any serialize side or getter that exposes mNoOfParams still needs a look to check it treats the value the same way.

I also update the comment to say the count is read unsigned. A count of 0 should still give an empty array. Tests should check that a count byte of 0x80 or 0xFF produces an array of 128 or 255 entries and reads that many nested buffers. They should also check that small counts such as 3 still leave any trailing bytes unread.